The activities import networking, JSON and date helpers from package names that don't match what the project depends on: network.*, json.JsonParser, transport.ResponseBody, and support.DateUtils or utils.DateUtils. As a result the screens, including the train-tracking one, can't compile. These references need to point at the real Retrofit, OkHttp, Gson and the app's own DateUtils, so the app builds again and the API calls work as before.

Right now the class imports Call, Callback and Response from a network package, ResponseBody from transport, DateUtils from support, and JsonParser from json. In the response handler it builds a JsonParser to parse the body. The code uses these types the way Retrofit, OkHttp and Gson are used: enqueue with onResponse and onFailure, and fromJson on a String body. So the fix is to import retrofit2, okhttp3 and com.google.gson.Gson, plus app.support.DateUtils, which sits next to the other app.support helpers. I'd rather fix the imports than add local wrapper classes under the odd package names, because those names are unclear and nothing suggests a real module provides them.

In this file only the imports and the Gson construction in onResponse change. The parsing logic and the catch-and-report path stay as they are. The same fix is needed in the other activities. Some of them use other aliases, such as ApiCall/ApiCallback/ApiResponse and Rendering/ResponseCallback, and their callback signatures need updating as well. A clean build is the real check. After that, a test should confirm that the train-info response still parses, and that an empty body still ends in the no-data alert.